On the onboarding avatar page, the picked avatar is uploaded, but only a failed upload is handled. When the upload succeeds, the account's avatar is not updated and the page does not finish the way it does when no image was picked. The page also still relies on the old image picker, path resolver and upload classes. A tap on the username field no longer sends the "username" action event. I want a successful upload to set the new avatar and complete the page, with the gallery, camera preview, permission and tracking paths working against the current APIs.

Today `uploadAvatar` builds an `UploadManager` on the host activity. It fills an `UploadRequest` whose `filePath` comes from `ImagePathResolver.getPath` on the picked URI, then hands an `UploadTask` to the manager together with `UploadFailureListener`. The code's own comment says only failures come back through that listener. So after a good upload nothing updates the account's avatar and nothing calls `confirmUserInfo`. The user is probably left on the page with the progress still up. That gap is the main problem.

I'll switch the upload to `ImageUploadFeature`, built from an `UploadItem` that carries the URI. I set `UploadFailureListener` as its `listener` and feed it a stream from `contentResolver.openInputStream(imageUri)`. I prefer the stream to resolving a file path: a content URI from a gallery probably has no usable path, and a stream works for any URI the picker returns. The listener then needs `onStart`, `onProgress`, `onSuccess` and `onFailed`. `onSuccess` looks up the fragment through its weak reference and returns if it is gone. Otherwise it loads the account with `AvatarProvider.getAccount`, calls `updateAvatar(result.url)` and then `confirmUserInfo`, so the page ends as it does without a picked image. I keep the success handling in the listener rather than adding a callback on the fragment, because the listener already holds the fragment weakly and that is the pattern the failure path uses.

Several other calls need adjusting. The gallery choice moves to `GalleryPicker`, creating and storing the instance on first use, and still asks for a single image under `REQ_SELECT_IMAGE`. The camera path builds its `Image` by setting `path`, `name` and `mimeType`. It no longer passes a timestamp, so I still need to check whether `PreviewImageActivity` or anything downstream reads the image's date. The cast in the preview call goes away because `image` is already an `Image`. The tracker maps become `HashMap<String, Any>` here, in `onAvatarClicked` and in the sibling callbacks, probably to match what `sendEventWithParams` takes. `onRequestPermissionsResult` takes the non-null `Array<String>` and `IntArray` signature.

Nullability gets explicit where the new callees want non-null values. These are `hostActivity!!` for `AvatarProvider.getAccount` in both places, `policyText!!` for `EulaTextHelper.setupEulaText`, and the activity and stream in `uploadAvatar`. The edge cases follow from that. If the fragment is detached when the upload starts, or `openInputStream` returns null, the `!!` throws instead of failing quietly. The early return that calls `confirmUserInfo` before any upload still covers the case where nothing needs uploading. In the listener, a collected fragment makes both success and failure no-ops.

The username field is also wrong today. The comment admits that setting `UsernameInputClickListener` replaces the `UsernameClickListener` from `onCreateView`, because a View keeps one click listener. I'll set `UsernameClickListener` again, so a tap sends "FB/G update view：Action" with ActionType "username". The avatar and camera badge both route through `onAvatarClicked`, and the submit and validation listeners point back at the fragment. Their signatures have to line up with what the fragment passes.

A test should pin down these behaviours. A successful upload updates the avatar with the result URL and calls `confirmUserInfo` exactly once. A failed upload dismisses the progress and reports, as before. Both do nothing once the fragment is collected. With no picked image, submit goes straight to `confirmUserInfo` without starting an upload. Tapping the username field emits the "username" action event. The gallery path requests one image with `REQ_SELECT_IMAGE`.